The injected WebView timing script can break inside its error handler. When a page error arrives with no filename, the handler reads a global `ignoreError` that may never be defined. It also logs through `g.log`, which may not be the intended bridge. Error capture should keep working whether or not the host page defines that flag, and the log message should reach the native bridge.

Today, in the `Event`/`ErrorEvent` branch, the handler fills `n[1]`…`n[4]` from the event. When `n[4]` is empty it evaluates `ignoreError` as a bare identifier. If nothing in the page or the injected setup declares that global, the read throws a ReferenceError inside the error handler itself. That probably aborts the whole capture path for exactly the errors it is meant to record. The early return also logs through `g.log`. I want that message to go to `welvilioJsBridge.log`, which I take to be the native bridge object. I still need to check that it is injected before this script runs, or this call could throw in the same way.

I'll guard with `"undefined" != typeof ignoreError && ignoreError`. A `typeof` check is one way to read an undeclared global without throwing. I prefer it to wrapping the branch in try/catch, because that would hide other failures. If the flag is absent, the empty-filename case now falls through and is reported as before. A test should run the script with no `ignoreError` defined and fire an `ErrorEvent` with an empty filename, expecting it to be reported. With `ignoreError = true`, it should expect the bridge log call and no report.